In the invalid-coupon styling branch of GameCouponView, the local colour variable is named as if it holds red. It actually holds the white colour resource. Rename it so the name matches the value and future readers aren't misled. Rendering must not change.

When a coupon is shown as invalid, this branch hides tagIv and sets the background to ic_bg_coupon_invalidate. It then reads com.meizu.open.pay.R.color.white into a local called redColor and applies it to discountTv, unitTv, nameTv, decsTv and validityTv. The name probably comes from a copied valid-coupon branch. Anyone skimming could think invalid coupons get red text, or "fix" the resource to red. I'll rename the local to whiteColor so it describes the value it holds.

I'm not touching the resource, the getColor call or the five setTextColor targets, so the displayed colour stays the same. The local is scoped to this else block. I'll still check that no later line in the block reads redColor. No other file needs to change, and there is no behaviour for a test to pin down. At most an existing rendering check should still see white text on invalid coupons.